The orientation handling in ConstraintWidgetGroup compares and passes bare integers 0, 1 and 2 to mean horizontal, vertical and both. This shows up in the orientation name lookup, in the group-merge step that picks horizontalGroup or verticalGroup, and in the solver step that applies chain constraints and reads back the container's extent. A reader has to remember which number means which axis, and a mismatch with the values ConstraintWidget uses would be easy to miss. The class should express these orientations by name, consistent with the rest of the constraint code, and behave exactly as it does today.

Right now getOrientationName returns "Horizontal", "Vertical" or "Both" for orientation 0, 1 or 2, and "Unknown" otherwise. The merge loop assigns widget.horizontalGroup only when orientation is 0, and verticalGroup for anything else, including 2. The solver path calls Chain.applyChainConstraints with a literal 0 or 1 when the container has horizontal or vertical chains. It then reads mLeft/mRight from the linear system when orientation is 0. Every one of these literals encodes an axis that ConstraintWidget already names as HORIZONTAL, VERTICAL and BOTH. The numbers are the problem, not the logic.

I'll replace each literal with the matching ConstraintWidget constant, including the arguments passed into applyChainConstraints, since that method's orientation parameter is the same concept. I'm not going to add a local enum or new constants in this class. That would duplicate the existing ones and force conversions at the Chain boundary. I also won't restructure the if-chains into a switch. The goal is readability without behavioral drift. The "Unknown" fallback stays, and so does the deliberate quirk that BOTH falls into the verticalGroup branch. I'll reword that comment to use the names so the intent remains documented.

This only holds if the constants actually equal 0, 1 and 2. I probably need to confirm that in ConstraintWidget before relying on it, because otherwise this becomes a silent behavior change. A focused test should pin getOrientationName for each of the three constants and for an out-of-range value. It should also check that merging a BOTH-oriented group writes verticalGroup and leaves horizontalGroup untouched. In a similar spirit, the storage-permission check elsewhere trades the literal SDK level 29 for its named version code. That check should also stay behavior-identical.